Signing in does not fail cleanly. When the server refuses the credentials or answers with something unreadable, the login screen can end up silent, or a token from a refused reply is left in the session. A failed attempt should always show the wrong-credentials message, keep the screen open, and leave the user fully logged out. The other server calls should also report failures instead of swallowing them.

Right now, when a reply body arrives, `SignInActivity` parses it and copies `req.getAuthToken()` into `UserSession.oauthToken` before it checks `getCode()`. A refused reply, with any code other than 0, can therefore still leave a token in the session even though `logged` stays false. The worker thread catches `UnauthorizedException` and does nothing, so the user gets no message. The code after the try/catch then runs as usual, and it handles `responseBody` even though it was never cleared for this attempt. If a previous attempt left a body behind, that stale reply gets processed again, possibly as a success.

I'll move the token assignment into the success branch, next to `logged`, `email` and the `saveToken` call that reads them. I'll set `responseBody` to null before each thread starts, so the existing "no body, nothing happens" path covers the exception case. The exception handler itself will post the `wrong_id` toast through `runOnUiThread`. Sign-up needs a similar change: any code other than 0 must be refused, with the server's message only for code 1 and `error_communicate_server` for anything else. The Facebook, forgot-password and Twitter paths should toast `error_communicate_server` instead of failing silently. A test should point the server at something that does not return JSON. It should then check that sign-in shows `wrong_id`, that sign-up shows `error_communicate_server`, that neither activity finishes, and that the session stays logged out.